The codebase is moving off the old geom tuple types and the annotations package onto the tuples library (points, vectors, matrices) and the rv3D null-annotations. TextLabelShape still imports geom.Point3, geom.Axis, annotations.NonNull and annotations.Nullable, and it pulls Filter from a top-level image package instead of app.image. Once the rest of the migration lands, this class will no longer compile against its neighbours. It should use the new types and annotations so it fits with the other migrated classes, with no change in its behaviour.

Right now TextLabelShape declares its non-null parameters and the owner field with annotations.NonNull. It also builds its triangle-strip geometry using a geom.Point3 for vertex positions and a geom.Axis for normals. The sibling classes being migrated alongside it (PovPanel, ToolPanel, TubeEdge) already swap geom.Point3 for tuples.Points.Point3d, geom.Axis for tuples.Vectors.Vector3f, and annotations.NonNull/Nullable for rv3D.NotNull/Nullable. That tells me the mapping is settled and I should follow it exactly rather than invent my own. This class also imports Filter from image.Filter while every other image type comes from app.image, so I'm moving that import to app.image.Filter to match. I still need to check that app.image.Filter is the same generic interface that TextLabelShape implements as Filter<Texture>.

Most of the work is a rename. Every @NonNull becomes @NotNull: on the owner field, on the private constructor's doc parameter, on the static create factory, on the Holder type argument in applyTextureMaps, on setState, and on setMaskFlag. The setState override keeps its Objects.requireNonNull(state) call. The annotation is only documentation, and the runtime check stays in place. Nullable keeps its name and only changes package.

The one substantive spot is the geometry builder. There ptA becomes a Point3d and normA becomes a Vector3f. That follows the Axis→Vector3f mapping used elsewhere; for example, PovPanel's Geometry2.upAxis() result is now typed Vector3f. A float normal and a double point are what TriangleStripArray's coordinate and normal setters usually expect. Still, I need to look at the loop body to confirm every setter and arithmetic call on ptA and normA matches the new classes' method names and precision. Any implicit float/double narrowing there would be a compile error or a silent precision change. I'm not keeping the geom types alongside the new ones, because mixing both families would force conversions at every boundary with the other migrated classes.

Other files outside this one probably still reference the old packages, so a project-wide search for geom. and annotations. imports is needed before the old packages can be dropped. For testing, the label geometry should come out unchanged. A test that builds a TextLabelShape via create with a fixed subdivision and radius should check the vertex positions, normals, and texture coordinates against the values produced before the migration. Geometry is stored in the static geometryCache, so the test should also confirm that repeated create calls with the same parameters still share a cached Geometry.